The comments in Board are out of date. The reset() Javadoc says reset loses "links and timers", and the comment in hasOffset says it reports "no links". The code talks about offsets and slide speeds, so the wording misleads readers. It should name what is actually cleared and checked.

The reset() Javadoc says that rebuilding the per-cell arrays loses earlier cell data, links and timers. The comment inside hasOffset says that while simulating it "always reports no links". The method only reads the offsets array, which holds two entries per cell at cellIndex << 1 and the next index, and returns false whenever simulating is set. So the comment should say "no offset". For reset, the per-cell state it rebuilds is probably offsets and slide speeds. I still need to check the body of reset to confirm which arrays it reallocates before I name them.

This is a comment-only fix. It changes no behaviour and needs no tests. I will keep the rest of the reset note as it is, including the warning that world.getCellData() needs at least two entries or the modulo divides by zero. I also need to search the file for any other leftover mentions of links or timers.